The bio edit screen is hard to read and maintain. Its calls to the image loader and the HTTP media type use opaque single-letter methods (`a`, `g`, `b`, `c`). Its layout hook shares the name `getLayoutId` with an unrelated presenter callback. The screen should keep its behaviour: a fresh, blurred cover with a dark blue placeholder, and a plain-text biography upload. It should read in terms of the libraries' named API and an unambiguous layout hook.

Right now `BioEditActivity` returns its layout from `getLayoutId`, the same name presenters use for a no-op or dispose callback. It loads the cover through a chain of unclear single-letter calls and builds the biography part with `MediaType.a`. From its arguments I read that chain as follows: load the cover URL, skip the memory cache, use `DiskCacheStrategy.NONE`, apply a blur of radius 5 and sampling 5, show `R.color.darkblue` as the placeholder, and load into `mImageAvatarBig`. I map each call to its named form: `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy`, `bitmapTransform` with `BlurTransformation`, `placeholder`, and `into`. I keep the arguments the same so the cover is never served stale after an edit. The upload uses `MediaType.parse("text/plain")`.

I rename the layout override to `getLayoutRes`. That only works if `BaseActivity` and the other activities use the same name, and `ProfileActivity` and `FeaturedCollectionsActivity` are already being moved. The presenters' callback becomes `subscribe`, so the two names stop colliding. `BaseActivity` itself probably still needs a look. A test should check three things: the activity inflates `activity_bio_edit`, the biography part is sent as `text/plain` with the input text, and the cover request keeps both caches off with the blur and placeholder.